When the app first starts and asks for phone-state and storage permissions, allowing both can make the welcome screen run its startup work twice. The saved login is attempted twice and the main screen opens twice. The welcome screen also proceeds when only the first permission is granted. The startup work should run exactly once per welcome screen, and only once every requested permission is granted. A regression test should cover this: a saved login, both permissions granted, a single login and a single main screen.

The startup work lives in initApp on WelcomeActivity. It cancels notifications, starts the Tencent cloud business setup and reads the first-use preference, and from there it probably leads to the saved login and the start of MainActivity. onRequestPermissionsResult calls it for request code 0. The system permission dialog covers the activity, so the activity pauses and resumes around the prompt. I think a resume-time path also reaches initApp once the permissions are present, but I still need to check exactly where. That would give two entry points and a double run. Separately, the result handler only checks grantResults[0]. If phone state is granted and storage is denied, it still proceeds, and an empty results array would throw.

I could untangle the resume path so that only one caller reaches initApp. But the permission flow has several orderings: result before resume, resume before result, or permissions already granted. Making initApp itself idempotent, with an instance field set on first entry, covers all of them with one small guard. Because the field is per activity instance, a recreated welcome screen still initializes. For the permission check I treat the results as allowed only when the array is non-empty and every entry is PERMISSION_GRANTED. Anything else falls through to the existing toast.

The test needs the real ordering. It saves a login and denies both permissions so the activity asks. It then grabs the requested permissions and discards the system permission screen intent. It grants the permissions, delivers a result with both granted, and cycles pause and resume as the dialog would. After waiting for the welcome screen to finish and for replies to settle, the next started activity must be MainActivity, and no second start may follow.